The web view player's click listener does its null checks and "property not initialized" failures through a project-local `Intrinsics` helper in the `runtime` package. It should use the standard Kotlin runtime helpers instead. Other player classes are being moved to the same standard helpers. Keeping one player class on a private copy means two implementations of the same checks can drift apart in behaviour and messages, and the local helper can't be retired. Every button mode should behave exactly as it does now. The only difference is that a missing `binding`, `allRecordModel` or `firebaseNode` is reported by the standard Kotlin runtime.

`WebViewPlayerClickListener.onClick` switches on a mode and acts on `WebViewPlayerActivity`:

- Mode 0 toggles orientation between 6 and -1 depending on `isLandscape`.
- Mode 1 sets `selectedAction` to "1" and, on SDK 33 and above, calls `handleStorageAccess`.
- Mode 2 clicks the installment button.
- Mode 3 opens `AllCommentsActivity` with a title and key.
- The default branch shows `feature1View` and hides the relative root of `nameView`.

Each branch first calls `checkNotNullParameter` on the activity with "this$0". Before each read of `binding`, `allRecordModel` or `firebaseNode`, it checks for null and calls `throwUninitializedPropertyAccessException` followed by `throw null`. All of these calls go through `runtime.Intrinsics`, which is imported at the top of the file.

The problem is where those helpers come from, not what they are meant to do. `runtime.Intrinsics` is a project-local class. The neighbouring player classes are moving off similar local helpers: `ni.Intrinsics` with its short `g` and `q` methods, `ni.k_2.q`, and `wi.StringsKt`. They now call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. Leaving this listener on its own copy keeps a second implementation of the same contract alive. I still need to check whether `runtime.Intrinsics` throws the same exception type with the same message as the Kotlin runtime. If it differs, keeping it means inconsistent failures between otherwise identical player screens.

I'll drop the `runtime.Intrinsics` import and write each call fully qualified as `kotlin.jvm.internal.Intrinsics`. A plain import of the Kotlin class would work and read shorter. I prefer the qualified form for two reasons. First, it matches what the sibling listeners and `VideoResumeCallback` now do. Second, it removes any chance that another `Intrinsics` in the same package, or a leftover import, silently resolves to the wrong class. Method names stay the same (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`), so only the owner of each call changes. The argument strings stay as they are: "this$0", "binding", "allRecordModel", "firebaseNode".

Edge cases:
- **Control flow:** `throwUninitializedPropertyAccessException` always throws, so the following `throw null` remains unreachable and only keeps every path ending in a throw. I'll leave it in place so control flow is unchanged.
- **`checkNotNullParameter`:** it only fails if `this.activity` is null, which the listener's construction should already rule out.
- **Branch logic:** the orientation values, the SDK 33 threshold, the visibility changes and the intent extras ("title", "key") are untouched.

Beyond this file, the same sweep has to cover the other player listeners and callbacks that still reference local helper classes. Several are being handled alongside this one, and I still need to look for any others. The Kotlin standard library must also be on the compile classpath for this module. It probably already is, since other classes now call it directly, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics`. Once nothing references `runtime.Intrinsics`, it can probably be removed, but I'll search for remaining callers first.

A test should pin down behaviour, not the helper's identity:
- Invoking each mode with `binding`, `allRecordModel` or `firebaseNode` left null should throw the Kotlin `UninitializedPropertyAccessException`, and its message should name the missing property.
- With everything initialised, mode 0 should flip the requested orientation.
- Mode 3 should build an intent carrying the record's title and the firebase node as "key".
- The default mode should leave `feature1View` visible and the `nameView` root gone.